While typing in the department search box, the checked department list changes its data on the background filter thread before the view is told about it. Scrolling or fast typing can then show wrong rows or crash. The visible list should change only when results are published.

In DepartmentCheckedAdapter's filter, performFiltering assigns the adapter field departmentsFiltered directly, either to departments when the query is empty or to the new filteredList, and then wraps that field in FilterResults. performFiltering runs on a worker thread, so the list the RecyclerView reads for item count and binding is swapped while the UI thread may still be laying out against the old size. That is the race I want gone. The fix is to build the result in a local value named filtered and return only that through FilterResults.values. The field then changes only in publishResults on the main thread, next to the notify call.

I still need to check that publishResults really assigns departmentsFiltered from results.values. If it only notifies, the list would stop updating entirely. Matching and the empty-query case stay as they are. The empty query still hands back departments itself, not a copy, and the !! on departmentName remains. A test should type queries and check that departmentsFiltered holds the old list until publishResults runs. It should also check that the item count matches the filtered results afterwards and that an empty query restores the full list.